The competition manager repository no longer matches the API client and local data sources it depends on, so the module doesn't build. Almost every call passes named arguments the callees don't have: logo byte arrays, admin and statistician emails, category and search names, link call-to-action text, and the entities handed to the local stores. A few members are also read in the wrong form. I want the repository brought back in line with the current signatures so the project compiles again. The behaviour must stay the same: same server calls, same values, same local storage order.

The repository wraps the remote client and mirrors results into local stores. It creates and edits competitions, categories and phases. It manages admins and statisticians, uploads team CSVs, maintains competition links, and follows and refreshes categories. Its logic is sound, but the named arguments at its call sites no longer match the signatures of the client and local sources. The client is being filled out with many more endpoints and entities, and `TeamsLocalSource` is being fleshed out with its full set of operations. The parameter names those now expect differ from what this class passes, so nearly every call fails to resolve.

The cause is naming drift, not a logic error. Uploaded images are now `logoData`, where this class still passes `competitionLogoPath`, `categoryLogoPath` and `phaseLogoPath`; the old names were misleading anyway, since the values are byte arrays and not paths. The email parameters are named by role: `adminEmail` and `statisticianEmail` instead of plain `email`. Category creation and update take `name`. The CSV upload takes `teamsCsvFile`, phase creation takes `groupTeams`, links take `linkCta` instead of `ctaTitle`, and search takes `searchName`.

On the local side, the competition and category inserts and updates take `competition` and `category`. The team inserts take `teamInfo`, and the followed-team insert takes `teamDomainInfo`. Deleting a team's players takes `teamLocalId`, backing up a game takes `gameDomainInfo`, and followed-category inserts take `followedCategoryInfo`. `storeFollowedGames` on the teams repository takes `followedGames`. Three member accesses need their form changed, not just a rename. The enabled-flag entity exposes `isCompetitionManagerEnabled` as a property, so the call parentheses go. The followed-category role entity is read through `getCompetitionRole()` and `getCategoryRole()`, probably because those convert raw values to domain roles. I'm not sure of that and should check the entity.

I could drop the named arguments and pass everything by position, which would make the class immune to renames. I'd rather keep the names. Several of these calls take long runs of same-typed parameters: strings for name, season and password, and nullable byte arrays for competition and sponsor logos. Positional calls would let a reordering silently swap values. So I'll keep every call named and match the current names exactly.

The one spot that needs more than a rename is `insertBackedUpPlayer`. The old argument was `isDeletable = true`, and the parameter is now `markPlayerPicAsUploaded`. I'm keeping `true` in both places it's used, the CSV upload and the desktop category refresh. I should still check that "picture already uploaded" is the intended meaning for players that come from the server. If it is, it keeps backup from re-uploading their pictures. If it isn't, the value, not just the name, would need a decision. Everything else stays unchanged. The local competition is written only after the server call succeeds. New categories are stored with the `OWNER` role. For CSV uploads, each team's old players are cleared before any new players are inserted. On desktop, the competition role doubles as the category role.

Other callers of these renamed signatures, elsewhere in the module and on other platforms, probably need the same treatment. I'll check them rather than assume. As for tests, the build succeeding is the main check, but I'd also want fakes that pin down the argument wiring. The logo bytes should reach the logo parameter and not the sponsor one. The admin email should reach the right endpoint. A CSV upload should delete players per team before inserting any, and mark inserted players as picture-uploaded. A failed create should leave nothing in local storage.